The list adapters built on MyBasicAdapter<T> are full of leftover noise. Elements read from the typed rows list are cast back to the element type they already have. One toast passes a bare 1 as its duration. One adapter declares a local variable it never uses. The adapters should read cleanly and raise no compiler or lint warnings, and what each screen shows must not change.

ExposeAdapter extends MyBasicAdapter<TsspExposure>. Its rows.get(position) calls are probably already typed as TsspExposure, given how the sibling adapters use them. Even so, getView casts the result to TsspExposure twice, once for the null check on getPic() and once when building the image URL, and getItem casts it again. The top-success toast passes 1 as the duration, which needs a comment to explain that it means Toast.LENGTH_LONG. I'll drop the casts, pass Toast.LENGTH_LONG by name, and remove the comment that is no longer needed. None of this changes behavior. The null-pic fallback to R.drawable.touxiang, the URL built by concatenating image_url with the pic, and the toast shown only for a non-null result all stay as they are.

The same cast appears in DealwithJobWorkAdapter, EBuildOpenWayAdapter, EBuildOpenAdapter and EBuildDevelopAdapter, so I'll remove it there too. In MyJobWantAdapter the local ZJob tmess is never read, so I'll delete it. I won't introduce a local variable for rows.get(position) in ExposeAdapter, because the goal is cleanup, not restructuring. There is no logic to test. A compile check plus a look at one expose item with a pic, one without, and the top-success toast should be enough to confirm nothing moved.